On the balance card pager, the fund PK button shows up on every card, including the pension (养老) balance card, when the page is not a default-type page. It should appear only on the provident fund card, where tapping it opens the PK arena.

Today the adapter sets iv_fund_pk visible and attaches its click listener only when item.businessType is 0. After that, a pageType check runs. If pageType is one of the default types, including "loandef", it hides the button. Otherwise it forces the button visible. That else branch overrides the per-card decision, so non-fund cards show a PK button. The existing comment even says the businessType visibility is always overwritten. On those non-fund cards the button probably has no listener, so it does nothing.

I'll keep the pageType branch, because default pages still have to hide the button. The fix is to have the else branch use item.businessType==0 instead of true. I'll also rewrite the comment so it says a fund card shows the button and the pageType check hides it on default pages. A test should check that on the home pager the pension card's iv_fund_pk is not shown, that the first (fund) card's button is shown, and that clicking it starts PAFGjjQueryArenaActivity.